In the comment list screen, method names say nothing about what the methods do. The method that requests a page of comments, or opens login when the user is signed out, is called setFloatListener. The method that finds the list view, creates the adapter and wires load-more is called cleanupFloat. Every caller (first load, load-more, reload after posting or deleting) reads as if it were managing a floating listener. Anyone maintaining this screen is misled. The names should describe what the methods actually do, with behaviour unchanged.

Today this activity has two methods with misleading names. cleanupFloat looks up the LoadMoreListView, builds the CommentAdapter, sets it on the list and registers the load-more callback. That callback calls setFloatListener while hasMore is true and otherwise turns load-more off. setFloatListener is public and documented as loading page pageNumber. If the user is not logged in it sends no request and opens login instead. Inside the logged-in branch it starts a fragment transaction. The names probably come from some old floating-button code. Nothing in either body touches a float, so every call site reads wrong.

I'll rename them to match their jobs. cleanupFloat becomes initViews, since it builds the views and adapter before the first request, as its comment says. setFloatListener becomes loadComments. I'll do it by renaming rather than wrapping the old names, so no dead alias is left behind. Every call site changes with it: the initial load, the onNewIntent-style path that resets pageNumber to 1 and reloads, the load-more callback, and the reloads after a successful post or delete. The ordering has to stay as it is: views are initialised before the first load, and pageNumber is reset before each reload.

Because loadComments is public, I still need to check for callers outside this class. It should not be mistaken for an override either. Sibling activities use setFloatListener as a pull-down onRefresh override, but here it carries no @Override. The rename is behaviour-neutral, so a test only needs to show that opening the screen still loads page one and that posting resets to page one.